The home screen test only checks that the scan result lands in the list. It never checks what happens when the user taps something, so a broken button or a list row that opens the clean page with the wrong extras would pass unnoticed. The test also carries setup it should not need: a forced application class, and a reflective reset of the config singleton followed by re-registration of the home config. Please make the test run on Robolectric's default application. Also cover both ways into the clean page from the home screen: the card's start button, and tapping a list entry.

Today `CleanHomeFragmentTest` runs under `@Config(application = BaseApplication.class)`. Its `setUp` clears `ConfigManager.sInstance` through reflection and registers `CleanHomeConfig` under "clean_home_config". It then resets `CleanScanManager.instance` and refreshes `ScoreManager`. The main test seeds files, runs the scan and checks that node 4 ends up with a single 15,000,000-byte entry. After that it stops. I want the test to depend only on what the fragment actually needs. The config wiring and the custom application are probably no longer on the home fragment's path, though I still need to check that nothing in the fragment reads them. If that holds, I drop the reflection block, the `@Config` annotation and the imports that only served them. The `CleanScanManager` and `ScoreManager` resets stay, since they isolate state between tests.

For the new coverage I stay inside the existing test. It already has an activity with a populated list, so a second test would have to repeat all the seeding. First I click `R.id.btn_start` and check that the next started activity carries action "wifi.intent.action.clean". Then I take `R.id.home_list` as a `RecyclerView`. Under Robolectric it has no children until it is measured and laid out, so I call `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` before clicking `getChildAt(0)`. The row click goes through `putItemExtras`. The resulting intent should carry the same action, `from` set to "home", and `directClean` set to true. Reading `directClean` with a default of false makes a missing extra fail the test rather than pass it.

Order matters here. `getNextStartedActivity` consumes the queue, so the button's intent has to be read before the row's intent, or the second assertion would see the first intent. New imports are `RecyclerView` and `Intent`. Nearby, separate unit tests for the score level colours, the cache merge in `CleanScanManager` and the `ScanHelper` walks can cover logic this UI test should not carry.